The card-style settings list (variant 3 of the settings content lambda) no longer fits the types and fields the rest of the settings code now uses. It still expects the old host and background types. It still reads the old colour field names on the text-style preferences and the old type, image and colour fields on the background. Several of its icon getters no longer give back the icon type the item cards take. The list should build again and show exactly what it shows today: the same items, summaries, recomposition keys and actions.

Variant 3 of this content lambda builds the card-style settings list. In the constructor and in the invoke branch, the host is typed as SettingsHost and the background as ScheduleBackground. The list then emits eight SettingsItemCard rows. Three rows (course text, header, exam) have a summary made of a size in sp, " · ", and ColorPickerDefaults.form applied to a colour narrowed with an (int) cast. Their colours come from courseTextColor, headerTextColor and examTextColor. The background summary switches on background.type.ordinal(). For ordinal 1 it also checks background.image against null, and for ordinal 0 it formats background.color.

The list breaks because the names it depends on have moved. The host is now an f46 and the background an AnimationSpec2. The AnimationSpec2 keeps its style, image and colour in backgroundStyle, backgroundImage and backgroundColor. The text-style colours are now courseTextColorArgb, headerTextColorArgb and examTextColorArgb. ComposeContentLambda2 already treats its background theme as an AnimationSpec2, so aligning here follows the same direction. I still need to check that AnimationSpec2 really declares those three fields with the types I expect: an enum-like style, a nullable image, and a long colour.

Some icons are affected too. The dashboard icon, the text icon and the Brightness4 icon probably no longer return a k13 directly. I plan to wrap them with j13.of, which the item cards can take. The text icon getter is now getTextFieldsIcon on CalendarStore. CourseScheduleHelper.ViewWeekIcon and getQuizIcon keep returning k13 as before, so I leave them alone. I could change SettingsItemCard to accept the raw icon type instead, but that call is shared with other screens, and wrapping at the call site is smaller and contained.

I want behaviour to stay exactly as it is. The (int) cast on each colour still drops any bits above the low 32, which is what form expects. The background branch logic stays the same: ordinal 0 gives the colour summary, 1 gives the image or no-image summary, 2 gives the header summary, and anything else goes through unexpectedGroup. The group keys stay the same too, including -1024040766 for the image case, so slot positions don't shift. The changed checks still cover section.ordinal(), selection, host and state. Because host is now an f46, composer.g(host) compares whatever equality f46 defines. That probably still comes down to identity, but it's worth a look. The colour-adapt row keeps reading the constructor's boolean, not a field of textStyle.

Other places have to match. Whatever code constructs variant 3 must now pass an f46 and an AnimationSpec2 in the host and background positions, and the cast order in invoke has to stay in line with the constructor's field order. The code that builds each row's action also receives the host and state, so those runners probably need their parameter types updated as well. I'll search for the remaining uses of SettingsHost and ScheduleBackground, and for the old colour field names on ScheduleTextStylePreferences.

A test should pin the visible output. With a course text size of 14, the course-text summary should start with "14sp · " followed by the formatted colour, and the header and exam rows should follow the same pattern. For the background, one case per style ordinal is needed, and the image style needs both a null and a non-null backgroundImage so each one selects its own string. The constructor test should confirm that variant 3 still stores both im4 values, in secondary and modifier.